PermissionShadowActivity still reports its permission result through the old EventDispatcher, while the rest of the app is moving to RxBus. Listeners on RxBus may never receive the outcome. It should publish the result on the same bus, with the same event code and payload, before closing.

At present finishWithResult posts a DefaultEvent(4099, success) under code 4130 through EventDispatcher.getInstance().post and then calls finish(). The comment notes that every path ends here, so this one call is the only place the permission outcome is announced. Elsewhere the codebase is settling on RxBus and its post2 method; LoginActivity and PublishWorkSetActivity, for instance, post to 4130 with post2. Subscribers to 4130 probably listen on RxBus now, so a result sent on the old dispatcher could go unheard. The fix is to swap the import and call RxBus.getInstance().post2 with the same code and event, keeping the post-then-finish order.

I keep both the event code and the payload exactly as they are, so the consumers need no change. Nothing else in this class uses EventDispatcher, judging by the import. Whether EventDispatcher can be removed outright still needs a look across the project. A test should check that a subscriber on RxBus for 4130 receives a DefaultEvent with 4099 and the right success flag on both the granted and denied paths, before the activity finishes.